In MyStockNewFragment, the code that shrinks text for long stock names and long cell values passes a bare unit code of 2 to setTextSize. Readers have to know, or learn from a comment, that 2 means sp. This makes the sizing logic harder to read and easy to get wrong when edited. The calls should state the sp unit by name. Text sizes and thresholds on screen must stay exactly as they are.

Two places in the fragment size text by length. The name/code binding sets name_code_tv to 10, 12, 14 or 17 sp, splitting at lengths above 12, above 8 and above 4. The column cell code sets 10, 12, 14 or 16 sp, splitting at above 14, above 10 and above 7. Every call passes the integer 2 as the unit. The first block's comment even explains "unit 2" to say it means sp. This works, but it is a magic number, and anyone editing it could easily type 1 (dip) or 0 (px) without noticing.

I'll replace each 2 with TypedValue.COMPLEX_UNIT_SP. That constant has the value 2, so behaviour doesn't change at all. I also have to make sure android.util.TypedValue is imported in this file. The import section still needs a look, and if it isn't there I'll add it. I'm choosing the named constant over the one-argument setTextSize(float) overload. That overload also defaults to sp, but it hides the unit, which is the problem I'm trying to fix. The "(unit 2)" part of the comment becomes redundant, so I'll drop it and keep the description of the ranges.

I'm leaving the thresholds and sizes as they are. A test, if one is worth writing, should pin that a name over 12 characters gets 10 sp and a name of 4 or fewer gets 17 sp. It should also check that a cell value over 14 characters gets 10 sp and one of 7 or fewer gets 16 sp, with the unit reported as sp.